The ask report detail screen can crash while binding the server response if the detail comes back without a problem or without an answer. The header and the action button logic dereference both objects unconditionally. The screen should still render, falling back to the remaining button states, instead of taking the app down.

Right now the block that fills the avatar and name reads `problem.useravatar` and `problem.username` whenever `fromTag` is non-empty. The edit-button branch then reads `answer.userid` when `canEdit` is true and `problem.userid` otherwise. If either object is null in the response, binding throws a NullPointerException. That can probably happen for reports without an answer yet, or with partial data. I'm guarding each dereference at its use site with a null check folded into the existing condition, rather than returning early for the whole bind. An early return would leave `mTvEdit` visible but unlabeled and skip the `available == 1` fallback. With these guards, a missing answer falls through to the "到店处理" check, and a missing problem falls through to `resp.detail.available`. `resp.detail` itself is still dereferenced, and I should check whether it can also be null.

Tests should feed a detail with a null problem, and separately a null answer with `canEdit` true. They should assert no crash and that the button text comes from the next applicable branch. With a non-empty `fromTag` and a null problem, the header should simply stay unpopulated.